AccessibilityClickableSpan currently depends on a wrapper type, AccessibilityNodeInfoHolder, just to reach the node it forwards clicks to. It should accept and store the AndroidX AccessibilityNodeInfoCompat node directly, so callers can pass a standard node without building a wrapper first.

Today the span keeps a public final field `host` of type AccessibilityNodeInfoHolder. On click it builds a fresh Bundle, puts `spanId` under "ACCESSIBILITY_CLICKABLE_SPAN_ID", and calls `host.info.performAction(action, args)`. The holder seems to exist only to carry `info`, which is an extra hop. I will retype both the field and the constructor parameter to AccessibilityNodeInfoCompat, import it from androidx.core.view.accessibility, and call `performAction` on it directly. The argument keeps its name `accessibilityNodeProviderCompat`, which is misleading but harmless. I am not adding a second constructor that takes the holder, because keeping both types around would undo the simplification.

Because `host` is public, every place that constructs the span or reads `host` has to change. Callers need to pass the node instead of the holder, and anything that reads `host.info` needs fixing. The holder class may become unused, and that needs a check. A test should click the span against a stubbed node and assert that `performAction` receives the same action plus a Bundle whose span-id key equals the span's `spanId`.